The main screen looks like a chat but does nothing. The conversation stays empty, typing a question sends nothing, there is no way to stop an answer or start a new discussion, and the on-device model's loading and download state never appear. There is also no visible way to switch personality or interface language from the main screen, and the settings screen cannot be opened from the app. I want the main screen connected to the runtime's dialogue so it actually talks, a personality and language bar above it, and the settings reachable from the drawer, with a way back.

Today `DialogiaApp` shows the folder choice until a working folder exists. After that it puts `MainActivityKtLambda39` inside a `ModalNavigationDrawer` and hands it placeholders: an empty conversation list, no-op lambdas for submit, stop and new conversation, and fixed `LocalEngineState.Unloaded` and `ModelDownloadState.Idle`. Only `runtime.status`, the personality and the language action are real. The drawer builds `StoredProject(it, it, 0L)` from plain name strings, sorts them with `StoredProjectNameComparator`, and compares each name against `activeProject` as a `String`. There is no settings entry anywhere.

The runtime now owns the dialogue. It has a coroutine scope, an HTTP client and an orchestrator, and it also holds `projects` as `List<StoredProject>` and `activeProject` as a nullable `StoredProject`. The screen has to follow that. I pass `runtime.conversation`, `runtime.localEngineState` and `runtime.modelDownload` through, and I wire `SubmitTextRef`, `InterruptResponseRef` and `NewConversationRef` into the slots that were empty. In the drawer I use `runtime.projects` directly and compare against `activeProject?.name`. Rename and delete read `activeProject?.name`, so with no active project they set `null` and no dialog opens. I drop the local sort, assuming the runtime now returns projects in the order they should be listed. That still needs a look, or the drawer order could change silently.

For the bar I call `MainActivityKtLambda6`, which now has a plain `@Composable invoke()` that forwards to `dialogueScreenContent`. I keep a local `choosing` flag for the dropdown and build the menu entries from `Personalities.defaults` as `ModelInfo(PersonalityPreset(..), firstName · role)`. Choosing an entry closes the menu and calls `SelectPersonalityRef`. The language buttons go through `ApplyLanguageAction` with the tag, and new discussion uses `NewConversationRef`. The personality button is enabled only when the status is not `THINKING`, so nobody switches personality halfway through a turn. The trailing three zeros are still captured but unused. I wrap the bar and the main content in a `Column` so the bar sits on top.

For settings I considered adding a navigation library or a second activity. A two-value `Screen` enum held in `remember` is enough for one extra screen, and it keeps everything reading the same runtime state. When `screen` is `SETTINGS`, the whole drawer scaffold is replaced by `SettingsContent`, and its back callback sets the screen to `MAIN` again. `AppDrawer` gets an `onOpen` callback. Its settings button opens the screen and closes the drawer, the same way the folder button already does. One side effect: the drawer state is created only on the main branch, so it is recreated when the user comes back, and it should start closed.

`SettingsContent` fills `SettingsScreen` from the runtime: the LLM config, search settings, probe state, account check, language, news source count, weather city, music genres and cloud app, with `saveSettings` and `probe` as member references. I read the saved search in a `remember` keyed on `runtime.llmConfig`, so it reloads after a save rather than on every recomposition. The local-AI section gets a `LocalAiUi` built from the download state, engine state, stats, context size, `LlamaNative.isAvailable`, the models revision, and the install, download, cancel and delete actions. Sections the runtime does not back yet get no-op lambdas or `null`, so they stay inert rather than half-working.

Tests should cover several things. Opening settings from the drawer must show the settings screen, and back must return to the dialogue. The selected drawer item must follow `activeProject` by name, and nothing is highlighted when it is null. Rename and delete must do nothing without an active project. Submitting text must reach the runtime. The personality button must be disabled while the status is `THINKING`, and choosing a preset must close the menu and change `runtime.personality`.